The data-loading task classes are cluttered. They repeat the fully qualified ParseHelper cast in several methods, and in some methods that cast is never used at all. The noise makes the tasks harder to read and easy to copy wrongly. The wanted outcome is tidier code with the same behavior: only the helper lookups that are actually used remain, written in a short, readable form.

In RemoteDataTask, doInBackground and onPostExecute both cast the application context to br.com.obvavio.grip.helper.ParseHelper, written out in full each time. onPreExecute makes the same cast, but its helper local is probably never read, since that method only seems to use the Resources it fetches. Across the project, similar leftovers exist: FilterDataTask has unused helper locals and bare getResources() calls, SearchActivity has a redundant temporary, FileDataManager calls toString() on a String, and RecoverPasswordActivity builds an unused Bundle and Message.

In this file I shorten the two helper casts that are used to the simple ParseHelper name and drop the dead one in onPreExecute. I keep the per-method lookup rather than hoisting the helper into a field, because the fragment's activity can change between calls and the cleanup should not alter behavior. The simple name only compiles if ParseHelper resolves here, so I still need to check that this file imports it or lives in the same package. No new tests are needed. The existing flows, including the "Favorite" branch in onPostExecute, should behave exactly as before.